The editor action listener decides which keyboard actions count as "enter" by comparing the action id against raw numbers 2 to 6, explained only by a comment. Readers have to trust that comment. The check should name the Go, Search, Send, Next and Done actions, with no change in behaviour.

Today `onEditorAction` treats a null `KeyEvent` as an IME action. It calls `onEnter` when `actionId` is 2, 3, 4, 5 or 6, and the comment maps those to go, search, send, next and done. I will compare against the `EditorInfo.IME_ACTION_*` constants for those five actions. The framework values match the numbers used now, so the set of accepted ids stays the same and the comment becomes redundant. This is part of a wider sweep that replaces literals with named values, such as the Base64 flags, the SDK version check and the timeouts. The file probably needs an `android.view.inputmethod.EditorInfo` import, which I still have to check.

Ids outside the five, such as unspecified, none or previous, still fall through and are not handled. The path for a non-null event is not affected. A test should pass each of the five actions with a null event and assert that `onEnter` runs. It should also check that an id outside the set does not reach `onEnter`.